In the chapter list row, the int passed to the constructor and stored on the row is called `chapterNumber`. It is actually a duration in milliseconds. It is formatted as a time for the visible label and for the accessibility label. The misleading name invites callers and maintainers to pass a chapter index, which would produce wrong times. The name should describe what the value actually is, with no change in behaviour.

Right now `ChapterListRow` takes an int named `chapterNumber` and keeps it in a field of the same name. The value goes to `formatMillis` to build `timeText`, and to `AudibleSdkUtil.formatDuration` in `getAccessibilityLabel`. The existing comment notes that 1500 comes out as "00:00:01", which confirms the value is a millisecond duration and not an index. So the problem is only the naming, and the fix is to rename the constructor parameter and the field to `durationMillis` everywhere they are used. I don't want to convert units or change the formatting. Rendered text and the accessibility string have to stay exactly as they are now.

Renaming a parameter does not break callers, because Java binds arguments by position. Still, I should look at the call sites to check they really pass a duration. If any passes a chapter index, that is a separate bug. Related files are getting similar clarity cleanups, such as separating chapter index from chapter offset in the bookmark row, so this fits with that work. A test should check that a row built with 1500 still shows "00:00:01". It should also check that the accessibility label still puts the formatted duration in slot {1}.